Service ad slots misbehave in several ways. A mail ad whose CC field is empty gets its fields shifted, and its CC and BCC addresses end up in the "To" list instead of their own fields. An image ad with no image data but a display text goes down the image path. An image whose bytes cannot be decoded crashes the slot. The refresh timer keeps running after the screen is gone. The slot should parse and route mail fields correctly, show an undecodable image as empty rather than crashing, and stop refreshing once its activity finishes.

The message splitter loops while `index > -1`, finds the next `comparer`, and takes the substring up to it only when `index > 0`. When a field is empty, as in "to@mail.example||||bcc…", the separator sits at position 0. The code then treats the entire remaining message as that one field, so every later field is lost or misplaced. The right test is `index > -1`, because a match at 0 simply means an empty field. With that fix, CC parses to "". The mail intent currently puts To, CC and BCC all into `EXTRA_EMAIL`. I'll put each address into its own extra, `EXTRA_EMAIL`, `EXTRA_CC` and `EXTRA_BCC`, each as a single-element array. An empty CC then yields an array holding one empty string, which is what the test expects.

For image ads, the branch condition accepts `ad.imageRes != null || ad.displayText != null`. The body only does anything when `imageRes` is present, so I'll require `imageRes` alone. `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and the next two `Log.e` calls dereference it. I'll guard those calls. Whether the rest of the branch copes with a null bitmap still needs a look, since the slot should end up shown empty rather than crash.

The refresh timer posts to `handler` forever. Inside the posted runnable I'll check `((Activity) adCont.getContext()).isFinishing()`, cancel `timer`, and return. This assumes the container's context is an Activity, which holds for how these slots are built, probably. Related fixes land in other files: null-safety and the index adjustment in `AdsObject.consumeAd`, the prebundled period check, and the alarm time. A test should pin down the exact To, CC and BCC arrays for a mail ad with an empty CC. It should also check that undecodable image bytes leave the slot empty without throwing, and that the timer stops once the activity finishes.